The shared click handler for several app buttons lives in the Material library's datepicker package under an unclear name, even though it is app code. It should sit in the app's own package with a descriptive name, so readers can find and understand it.

Right now the browser's "more" sheet wires its forward button with `l_2(10, currentWebFragment)`. `l_2` sits in `com.google.android.material.datepicker`, but per its doc comment it is an app `View.OnClickListener` that switches on an integer `mode` with an `Object` target. HideImages uses mode 8, HideVideos mode 9, BrowseFragment modes 11 and 13 for refresh and menu, and HomeFragment mode 12 for its view-all button. Keeping it in a library namespace with a meaningless name hides where app behaviour lives. I'm moving it to `com.calremex.photovault.ui.Activites` as `ButtonClickListener`.

I could split it into one listener per mode, but that would change behaviour across several screens. A pure rename and move keeps every mode number and target as it is. Each call site needs only its import and constructor name updated. This file is Kotlin and calls it without `new`; the Java callers use `new`. I'm also giving `v_2` a clearer home and name as `FingerprintCallback`. A build check should confirm no reference to the old `l_2` remains, and the forward button should still behave as before.